The option chain callbacks no longer line up with the classes and layouts they use. They refer to basket info, option model and view-binding members by names that the current models and layouts probably do not provide. The result is that the class does not build, and the basket marking on the option chain cannot work. The callbacks should use the real member names so the behaviour works again. Options saved in the chosen basket should be marked on the chain, stale marks should be cleared, and the basket views should hide outside the option chain screen.

In this block the callbacks first look through basketInfos for the entry whose position equals basketPosition and take its saved option chain scrips. Then they clear the mark on every call and put leg in optionModels. For each saved string, they parse the first two characters as the exchange and the rest as the scrip code. Every model whose call or put matches both numbers is collected, and each matching leg gets marked. Outside the option chain screen, the fragment hides its pending positions, and the parent DetailQuoteFragment hides its basket bar.

The trouble is the vocabulary. The code calls getPosition() and getOptionChainScrips() on the basket info, and it reads and writes inBasket, scripCode and exchange on the option legs. It also touches binding.pendingPositions and the parent's binding.basketContainer. All of these should instead use the names the current types probably expose: the fields position and optionChainScrips, the leg fields traded, token and series, and the binding ids basketLayout and layoutActionButtons. Other files in the project are being aligned the same way, with renamed fields, methods and binding ids, so this is one piece of a wider rename.

I could add getters or alias fields to the models so that the old names keep compiling. I would rather not. A second boolean next to traded would let the two marks drift apart, and the adapter that draws the mark presumably reads one field only. Fixing the callers keeps a single source of truth. So I change the references and leave the logic alone.

The behaviour stays exactly as it is. All marks are still cleared before any are set, so options removed from a basket lose their mark. A basket position that matches nothing still leaves basketSavedOptionChain at its earlier value. The substring split at index 2 and the Integer.parseInt calls stay as they are. A short or non-numeric entry still throws and ends the marking, as the comment says. That handling may deserve its own look, but it is not part of this rename. I also need to check that the parent really is a DetailQuoteFragment wherever this branch runs, because the cast is unchanged. I should confirm that layoutActionButtons is the view meant to hide, and not a wider action area.

A test should build the screen with a basket whose saved entry is "1212345". It should then assert three things. The model whose call has token 12345 and series 12 ends with call.traded true. Its put, and every other leg, end false. Any leg that was marked before the refresh ends unmarked. A second case should drive the non-option-chain branch. It should check that basketLayout, and the parent's layoutActionButtons when a parent exists, are set to GONE.